When the surface is destroyed, the game loop can still be running and may draw on the surface or play sounds after the surface and sound pool are gone. Destroying the surface should only return once the loop has stopped, and tests should check that it has.

Right now surfaceDestroyed just sets thread to null and goes straight on to release the soundPool. The loop in run only sees the cleared field on its next check, so for up to a frame it can still lock the canvas or play a sound against released resources. The field isn't volatile either, so the loop may not see the change promptly. The test helper papers over this with join(5000) after the callbacks.

I'll make thread volatile. In surfaceDestroyed I'll capture it, clear it, and join it before releasing anything. On interrupt I'll restore the interrupt flag. The loop condition should check thread == Thread.currentThread(), so a stale loop stops even if a new thread has been assigned. The test should then assert the loop is no longer alive right after the callbacks instead of waiting. While here, I'll recycle the TypedArray in the constructor.